The product media adapters build their video players through an unclear helper from the `n3` package and call player methods with unreadable names (`b`, `a0`, `g`). It is hard to tell what the video slides do on bind, and the code is tied to something outside the standard ExoPlayer library. The video setup should rely only on ExoPlayer's public API so it stays readable and maintainable.

When a "VIDEO" item is bound, each adapter (`ProductMediaRecyclerAdapter`, `AdapterMediaView`, `ProductMediaPagerAdapter`) builds an ExoPlayer. The `DefaultDataSourceFactory` gets a second argument from `j0_2.D(context)`. The player is stored in `viewsList[position]`, and then a short sequence of calls runs: `b()`, `play()` and `a0()` here, and `b()`, `g()` and `a0()` in `AdapterMediaView`. Apart from `play()`, none of those short names say what they do. I will use the single-argument `DefaultDataSourceFactory(context)`, which ExoPlayer provides, and end the sequence with public `play()` and `pause()` calls. That removes the `n3.j0_2` import.

The sequence should match across all three adapters, so I am changing them together. The unshown files probably import `n3.j0_2` too and still need a search. Storing the player in `viewsList` before those calls stays as it is. A test should bind a VIDEO item in each adapter and check two things: `viewsList[position]` holds the built player, and that player ends the bind paused, with `playWhenReady` false.